The Smack library is being upgraded, and the chat stanza that marks a received message as displayed no longer builds against the new stanza API. It needs to compile again and still send the same displayed marker for the given message id, or read receipts stop working.

`ViewMessageStanza` currently overrides `toXML(String)` and passes that namespace string into `addCommonAttributes`. The newer `Stanza` signature takes a nullable `XmlEnvironment` instead. `addCommonAttributes` no longer accepts the namespace argument. The class probably also has to provide `getElementName`. I'll change the override to take `XmlEnvironment?` and call `addCommonAttributes(xml)` before `rightAngleBracket()`, since the existing comment requires the common attributes to come before the start tag closes. I'll implement `getElementName` by returning `rootElement`, so the reported name always matches the tag the stanza writes, rather than repeating the literal.

`toString` still calls `toXML("")`. I need to check that this resolves to a suitable overload in the new API and not to something unexpected. A test should serialize the stanza and check that the root element is `rootElement`, that the recipient and other common attributes sit in the start tag, and that the marker id equals `messageId`, not the stanza's own id. Other stanza or extension classes probably need the same change.